The popup setup in CarSearchView still casts findViewById results to RecyclerView explicitly. That cast is redundant now that findViewById infers the return type, and it adds noise and lint warnings. Remove it here, matching the same cleanup in other views and dialogs.

Two popup initialisers, the special-line list and initCarLengthPopup, inflate a layout into a new LinearLayout wrapper. Each then looks up R.id.rv_list with findViewById and casts the result to RecyclerView before setting a layout manager and adapter. findViewById is generic and infers its type from the assignment target, so the cast adds nothing. The same cleanup is going into SheetListQADialog and WebviewErrorView, and I want this class to match them.

Dropping the cast changes nothing at runtime. A mismatched view type still fails at the assignment, and a missing id still gives null and then fails on setLayoutManager. One thing needs a look first: the generic signature depends on the compile SDK, so I'll check that it is at least API 26 and that popupView is a View, not some custom type. There is no behaviour to pin down with a new test. A clean build and the popups still opening are enough.